When a preselected position is set on the string picker dialog and the user confirms without scrolling, the dialog reports position 0 instead of the item the wheel is showing. Confirming right away should return the position that was set, so callers get the visible choice.

Right now `setCurrentPosition` only calls `setDefault(position)` on the `WheelView`. `mSelectedPosition` starts at 0 and, as its doc comment admits, is never touched there. So the wheel visibly shows the preset item, but the confirm path reports whatever `mSelectedPosition` holds. Without a scroll event that is still 0. The stored field and the wheel simply drift apart until the user scrolls.

The fix is to set `mSelectedPosition` alongside `setDefault`, and only inside the same `let` on the `findViewById` result. That way, if the wheel isn't found, the field stays 0 and doesn't claim a selection that isn't displayed. I'm not clamping the position. An out-of-range value is whatever `setDefault` does with it, and that's worth a look. The doc comment needs rewording to match. A test should set a nonzero position, confirm without scrolling, and check that the listener receives that position.